The resume evaluation screen no longer compiles. The shared navigation helper and the resume view model have renamed their named parameters, and the call sites in this activity still use the old names. Update the calls so the screen builds again. Opening the template picker, starting an evaluation and the SSE stream should behave exactly as they do now.

ResumeEvaluateNewActivity calls ArouterUtils.navigateForResult with the named argument uiContext. It calls mViewModel.startEvaluate with success and failed lambdas, and breakEvaluateSSE with block. Those parameter names have changed elsewhere in the project. The shared signatures now appear to use context, successCallback/failCallback and callBack, which matches the same renames in the other resume activities and the dialog. Because Kotlin named arguments must match the declaration, every one of these calls fails to compile.

I will rename the arguments and leave the lambda bodies untouched. Positional arguments would also compile, but they would hide which lambda handles success and which handles failure. That matters here because the failure branch checks errCode 1001005007 to show the parse-error view. The null check on the returned id also stays, so errorStep 1 still triggers a retry. I still need to check the view model to confirm callBack is spelled exactly that way. A build plus a manual run through evaluation, retry and template selection should confirm nothing changed.